Across the registration, audit and login screens, the code sets a lot of single-use local variables: an Intent built only to be started, a split source string, an extracted extra, a trimmed field read only to be passed on. These add noise to already long methods. The inlining should change no behaviour, including the image-list parsing and what happens after a successful submit.

In this activity, two places parse a bracketed image list. Each one first stores the inner substring in a local `s`, then splits it on commas. The server-backed branch also strips each trimmed item's outer characters when its length is over 1. The draft branch only trims. `submitSuccess` builds an Intent for `AuditProgressActivity` in a local before starting it. None of these locals is read again, so I can fold each one into the expression that uses it. The guard `imgArr != null && imgArr.length() > 1` stays, and so do the per-item length check and the draft clearing with an empty string. Behaviour should be the same.

I'm not pulling the two parsing loops into a shared helper, even though they look alike. They differ on purpose: one unquotes and the other doesn't. Merging them would mean adding a flag, and that is more than a cleanup. The same kind of inlining applies to the sibling screens: `RegisterShopActivity`, `RegisterSuperShopActivity`, `AuditDataSecondActivity`, the login fragments and `ForgetPasswordActivity`. I'll keep it to pure expression folding there too. Tests, if any, should pin the parsing results: `["a.jpg", "b.jpg"]` gives a.jpg and b.jpg, the draft form `[a.jpg, b.jpg]` gives the same, and a null or one-character input adds nothing.